In My Library, leaving the songs list and coming back while the first load is still running starts a second songs request. Both requests then answer and the same songs show up twice. The list should load only once, however often the view is recreated before the first answer arrives.

The load method returns early only when `songs` is non-empty. That list is filled inside the posted Runnable, after the callback answers. If the view is recreated before then, for example on a tab switch or a rotation while the fragment instance is kept, `songs` is still empty and a new `ListCallback` request goes out. Each answer appends to the shared list that `songAdapter` also holds, so the songs appear twice. I want a fragment-level flag that is set when a request starts and cleared in the Runnable. A re-entry then shows `songsProgressView` and returns, trusting the pending answer to fill the list. The answer probably hides the progress view on whatever view is current, but that still needs a look.

Cancelling the old request would also prevent the duplicates, but the callback offers no obvious cancel hook. The error path also needs to clear the flag, or a failed load would block every retry. I need to check whether a failure callback exists beyond the success Runnable. A test should recreate the view twice before the answer arrives, then assert that exactly one request went out and that each song appears once.